Uploading a part number list is not tied to any report group today. In replace mode, the upload clears the whole current part numbers table, so one group's upload wipes every other group's part numbers. Uploads should apply only to the chosen report group. In replace mode, only that group's part numbers should be cleared.

Today PartNumbersParserAction parses the uploaded content and passes the resulting strings to CurrentPartNumbersBO. It calls savePartNumberList when replace is false and replacePartNumberList otherwise. After that it runs the inventory builder. Nothing in this flow carries a group. On the BO side, replacePartNumberList calls clearPartNumberTable with no arguments, which empties the whole table before inserting. The VOs built in stringListToVOList have no group set either. The action has to learn the target group, so I give it a reportGroupId field with a setter, alongside setReplace. It is set the same way replace is set. Both BO methods take the id, and the BO stamps it on each VO and clears only that group's rows.

What still needs a look is how the framework fills the setter. If the request omits the value, the long field probably stays 0. That would silently save under group 0, so I need to check whether 0 is a valid group. The DAO needs a group-scoped clearPartNumberTable, and the VO needs setReportGroupId. Every other caller of the old BO signatures must be updated. The duplicate filtering inside insert probably should compare within the group, and that needs checking. A test should replace group A's list and confirm that group B's rows survive. It should also confirm that saved rows carry the given group id.